In CloningManager, the code that merges zones and zone loads into what the database already holds uses a loop variable named combinedKey to walk the stored array. It is only a position in that array, not any kind of key, so the name misleads anyone reading or maintaining the merge logic. Please rename it in both the zone and zone-load merge blocks so it clearly reads as an index into the database array. Behaviour must stay exactly the same.

In both merge blocks, the one working on zonesDB and the one on zoneLoadsDB, a variable called combinedKey starts at 0 and then drives an inner loop from 0 up to 120. The loop stops either at the first entry that is zero or less, which marks the end of the stored data and sets add to true, or at an entry equal to the current zoneNumber[i] or zoneLoadNumber[i]. Afterwards the code checks combinedKey != 120 together with !add to decide whether to skip the item. So the variable is purely a position in the array fetched from the database. The name suggests a composite identifier, which it never is, and that makes the skip condition harder to follow.

I am renaming it to dbIndex, since it indexes the array that came from the database, and applying the same name in both blocks so they stay parallel. I am doing only this. I am not changing the loop bounds, the 120 limit, the <= 0 end marker, or the add flag. One oddity I notice is that add is never reset between iterations of the outer loop. Whether that is correct needs its own look. Mixing it into a rename would blur what this change is for.

The variable is local to each block, so nothing else in the class should refer to it. I still need to check that every use inside both blocks gets renamed, including the array accesses and the final check. Existing tests on the merge behaviour should pass unchanged. A useful check is that an item already in the database is skipped and a new one is added, for both zones and zone loads.